The launcher's settings listeners use inconsistent names for the common preference-click hook: onSettingClick, onSettingChange and notePreferenceClick. They also import SettingsPrefs from different packages. This file should use the consolidated hook and the single SettingsPrefs location so it matches the rest of the settings code and keeps compiling.

SidebarInLauncherGoogleNowClickListener imports SettingsPrefs from the setting.data package. Its onPreferenceClick first calls LauncherSetting.onSettingClick(). It then broadcasts ACTION_CHANGE_BY_SIDEBAR_GOOGLENOW with the post-toggle checkbox state. The shared helpers are being unified. Click and change listeners elsewhere are moving to a single LauncherSetting.onAnyPreferenceClick(), and SettingsPrefs is moving to setting.prefs. Once those land, the old name and import here will probably no longer resolve.

The fix is to swap the import and the hook call in this listener. I'll keep one entry point rather than separate click and change variants, because the other listeners already collapse onto it. The broadcast logic stays as it is, including the extra sent for both on and off. I still need to check that nothing else in the project references the old names. A test should confirm that clicking still fires the hook once and sends the broadcast carrying the checkbox's new state.